LineSegment still imports JsonUtil from the json package and ArrivalListUtils from the util package, and it calls a distance helper by an older name. The helpers now live elsewhere under clearer names, so this class must follow them to keep building and to compute segment lengths the same way.

At present LineSegment takes JsonUtil from json and ArrivalListUtils from util. In its constructor it sets mLength with ArrivalListUtils.distance(start, end). The helpers are being regrouped. JsonUtil moves into util and ArrivalListUtils moves into arrival. In the arrival version, the straight-line WTM distance is called getDistance and works out Math.hypot over the x and y differences. FavoriteItemData is already moving to the same imports and to the isSameOrder name. If this class is left as it is, it no longer resolves.

I will point both imports at their new packages and call getDistance in the constructor. I don't want to keep a forwarding distance method around, because that would leave two names for the same thing. The one behaviour to pin down with a test is mLength. For example, points at (0,0) and (3,4) should give 5. I still need to check whether any other callers use the old package names or distance.